The Javadoc and inline comments in BaseScreen, the base class for the game screens, are still in Russian. They cover the class itself, the virtual screen width, the padding fields, the tick/draw/postDraw/init/event hooks, setBg and createInGameButton. The drawing classes for sectors, airplanes and world coordinates have the same problem. Anyone who doesn't read Russian can't tell what these hooks promise or what format the background colour takes. Translate these comments into plain English. Keep their meaning exactly, including details such as the 0xaabbggrr colour format. Code behaviour must not change at all.

BaseScreen carries several Russian-language comments. The abstract hooks explain the screen lifecycle: tick advances timers, draw renders the world before the UI, postDraw runs after the UI, init is called once when the stage is created, and event fires on UI changes. Subclass authors rely on these descriptions. The doc on setBg is the most load-bearing, because it states that color is a fill colour in 0xaabbggrr order. That byte order is easy to get wrong, so the English wording has to carry it over verbatim. There is also a short class-level description, plus field notes on VIRTUAL_WIDTH, padding and bigPadding.

I'm translating in place rather than rewriting or expanding the docs. The comments are already accurate and terse, and a faithful translation keeps review trivial. I'm not adding new explanations of behaviour I haven't verified. For example, I won't say what MAX_TICK_LENGTH does, since it has no comment now. Where the Russian uses a loose phrase like "и т.д." in the tick doc, I render it as "and the like" instead of inventing a fuller list. The @param names event and actor stay as they are so Javadoc linking still works.

The same pass covers DrawSector, DrawAirplane and DrawWorldObject. Their section markers, such as restricted areas, airports, route, fuel indicator and collision warning, become English. The coordinate-conversion note keeps the 16:9 / 0.5625 ratio and the centred fit. Those files already contain some English comments, so after this the drawing layer reads consistently. I should still grep the rest of the project for remaining Cyrillic in comments. I also need to confirm that no string literals or identifiers were touched, because any visible text belongs to localisation and not here.

Nothing executable changes, so there's no behaviour for a test to pin down. The check is that the project compiles and that the comment-only edits leave every signature untouched. It's also worth confirming that generated Javadoc still parses the @param tags on event and setBg.